Sort directions across the codebase are written as bare 0 and 1, for example in CommonScheduleJobListJDBC's default sort fields and its "desc" check. Readers need comments to learn that 0 means ascending and 1 means descending, and a slip there silently reverses the order. The wanted outcome is that every direction reads as ascending or descending and behaviour stays the same.

Today CommonScheduleJobListJDBC builds its SORT_FIELDS for name, type and description with direction 0. When it builds the ORDER BY, it appends "desc " only when sort.getDirection() equals 1. A comment has to explain both numbers. The same magic values show up wherever a GenericSortField is created or a direction is tested: RecipientJDBC, NodeDMJdbc, Proxy, PasswdUserListDM, GuiUpdater, ProductMetricsDMJdbc and several table models. So I want one named source of truth and not scattered literals.

I'll use SortField.SORT_ASCENDING and SortField.SORT_DESCENDING on the SortField interface, where callers already look. A local constant in each class would just copy the ambiguity around. The values have to stay 0 and 1 so nothing that was stored or passed in changes meaning. Any direction other than SORT_DESCENDING still sorts ascending here, same as before. The stale comments that spell out "0 = ascending" can probably go. A test should check that the constants equal 0 and 1, and that a descending sort still adds "desc " to the generated SQL.